Two static fields on GameState have names that hide what they hold. The per-level base parameter table, keyed by level and loaded from BaseStatusDao, is called cachedItems. The tutorial progress record is called unlockState. Anyone reading the exp-bar code, the level-up loop or the stage tutorial checks has to trace back to the loader to learn what these maps and records are. The fields should carry names that say what they contain, so these call sites read plainly. Behaviour must not change: the same data is loaded, reset and read in the same way.

In BaseActivity, the exp bar splits its width between two layouts. It looks up the required exp for the current and next level in GameState.cachedItems. If there is no entry for the next level, or exp divided by the next requirement equals exactly 1.0F, the filled part gets weight 0 and the rest gets weight 1. Otherwise the fill is the progress between the two requirements. The map holds ScoreRecord entries built in AppUtil from BaseStatusDao.findLevels. So cachedItems is really the base-status table, and the name misleads anyone reading this math. The same goes for unlockState, which holds a Tutorial row from TutorialDao.

I'm renaming the fields to baseStatuses and tutorial. I'm not wrapping them in accessors or moving them into a new holder. Every reader touches them directly as statics, so a straight rename keeps the change mechanical and leaves nothing to review for behaviour. In this file that means replacing each cachedItems reference in both weight blocks. The two conditions must stay identical to each other, because the comment says they mirror so the weights always add up to 1. I'll keep the float casts and the equality check with 1.0F exactly as they are.

The rename has to reach every user at the same time or the build breaks. That covers the declarations and resetState in GameState, including the comment that lists unlockState among the fields a reset keeps. It also covers the loader in AppUtil, the level-up while loop in GameRenderer, NextLevelClickListener's needExp calculation, StageUnlocker's flag checks and writes, and the tests that set GameState.unlockState directly (StageScreenTest and TestSupport). Code that reaches these fields by string, for example through reflection, still needs a look, since the compiler won't catch it.

No new test is needed because behaviour is unchanged. The existing tests should still pass once the renamed references compile. They cover the tutorial flag sequence, and probably level display and level-up. If none of them checks the exp-bar weights at a level boundary, one that does would be worth adding.